The Compose card and list code throughout the app checks receivers and values, and compares slot values, through a helper class called `yM` with one-letter methods `f`, `b` and `e`. Nobody reading `yM.f("$this$item", item)` or `!yM.b(composer.L(), keyHash)` can tell what it does without opening the helper. I want every such call to say what it does: a not-null parameter check, a not-null expression check and a null-aware equality test. The behaviour must stay exactly the same, so the composition skip and key-hash logic keeps working while the code becomes much easier to read and review.

Today the lambdas in `StakeCardContent` and its neighbours lean on `yM` for three jobs. `yM.f` takes a receiver name such as "$this$CarteClub" or "$this$item" with the scope object and guards the receiver before the `(changed & 17) == 16 && composer.C()` skip test. `yM.e` takes "optString(...)" with the result of `json.optString("nom")` or "depuis" and asserts the string is non-null. `yM.b` sits inside `composer.O || !yM.b(composer.L(), keyHash)` and decides whether the key hash is written through `ComposerHelper.setKeyHash`. The names hide all of this, and that is the whole problem. Nothing is functionally broken.

The fix is to call the intrinsic helpers by their descriptive names: `Intrinsics.checkNotNullParameter` for the receiver guards, `Intrinsics.checkNotNullExpressionValue` for the `optString` results and `Intrinsics.areEqual` for the slot comparison. I could add comments beside each `yM` call, as the code already does for the skip logic. But comments drift, and the calls sit in dozens of places across files, so renaming at the call site is the only approach that scales. I keep the existing argument order, message first and value second, at every call. That way each substitution is mechanical and the diff stays reviewable.

That order is the main edge case. I need to check that the `Intrinsics` class this code resolves to really takes the label first and the value second. If it takes (value, name), the `optString` calls still compile, because a String is an Object. The roles would be swapped silently, and the check would test the literal instead of the string. So before touching the call sites I check the `Intrinsics` signature and its import in each file. The `areEqual` comparison must stay null-aware in the same way as `yM.b`: a null `composer.L()` against a boxed hash must still count as unequal, or the first-composition path that writes the key hash would be skipped.

The same replacement has to happen in `ClubItemRenderer`, `AmountSummaryRow`, `ClubItemsContent` and the other files that use `yM`. In `ClubItemsContent` the comment above `optString("jour")` names `yM.e`, so it should name the new check instead. Once nothing references `yM.f`, `yM.b` or `yM.e`, `yM` itself may be removable. Other callers might remain, though, so I search the project before deleting anything. The surrounding logic stays untouched: the skip conditions, `Strings.localized` for the "nouveau client" suffix, `StringUtils.take(4, since)` and the `sizedText` calls.

A test should pin down that behaviour is unchanged. A null scope passed into the `CarteClub` or `item` lambda must still fail at the parameter check, with the receiver name in the message. With changed flags of 16 and `composer.C()` true, only `composer.Q()` runs. With 17 the body draws. When `composer.L()` already holds the same key hash, `setKeyHash` is not called again. When it differs, or `composer.O` is set, it is called. A card JSON with a missing "nom" or "depuis" must still render an empty string rather than throw.